The seller dashboard view holders, for both online and offline sales and for the mall screens, are cluttered with explicit casts on every view lookup. They also tint the pull-to-refresh spinner through the older colour helper in ResourceUtil. This noise hides the real setup logic and keeps the code tied to an outdated colour lookup. Please tidy the initialisation code: drop the redundant casts and use the current colour lookup for the refresh spinner's primary colour. Screen behaviour must stay exactly the same: same views bound, same spinner colour, spinner visible until the first load completes.

Right now `init()` in this view holder binds the SwipeRefreshLayout and about two dozen TextViews. Every binding is written as a cast on `findViewById`: `(SwipeRefreshLayout) findViewById(R.id.swipe_layout)`, `(TextView) findViewById(R.id.daifukuan)`, and so on through the today/yesterday/month counters and the all/complete/cancel totals. The spinner is tinted with `ResourceUtil.getColor(R.color.colorPrimary)`, set refreshing, and given `this` as its listener. The same pattern repeats in SjXianXiaViewHolder, MallKindsViewHolder, MallMeViewHolder, MallMyCenterViewHolder and probably others, so I want one consistent sweep rather than a one-off edit here.

The casts are redundant only if the `findViewById` these holders call returns its result generically, inferring the target type from the assignment. I need to confirm that on BaseViewHolder's `findViewById` before relying on it. If it still returns a plain View, the uncast assignments will not compile, and making that method generic has to be part of this same work. For the colour, I'm switching to `ResourceUtil.getColor2`. I still need to check in ResourceUtil that it returns the same resolved int for `R.color.colorPrimary` as the old helper. I'm calling it exactly where `getColor` was called, so the only visible effect should be which lookup path resolves the colour.

Alternatives exist. I could adopt view binding or a binding library, or collapse the many counter fields into an array keyed by id. Both would change far more than the task asks and would touch the click and data-filling code elsewhere in the class. Removing the casts keeps every field, its type and its id unchanged, which keeps the change mechanical and easy to review across many holders.

Edge cases are mostly about inference. Statements like `findViewById(R.id.detail).setOnClickListener(this)` have no assignment target. With a generic signature, the type there should infer to the bound, presumably View, so `setOnClickListener` should still resolve, but I'll confirm against the actual signature. A field whose declared type doesn't match the layout element still fails at runtime with a ClassCastException, just as it did with an explicit cast, so nothing is hidden. The ordering matters too: the spinner is set refreshing before the first load, and the comments rely on onDone to clear it. I'm not reordering any of those calls.

The same edit needs to cover the other holders using this pattern, including the Toolbar, EditText, Chip, RecyclerView, CollapsingToolbarLayout, AppBarLayout, RoundedImageView and BebasNeueRegularTextView lookups. Every `ResourceUtil.getColor` call on a refresh layout should move to `getColor2` as well. For verification, a test should inflate each affected holder and check that each bound field is non-null and of the expected view type. It should also check that the refresh layout is refreshing right after `init()`, and that its colour scheme matches the resolved colorPrimary. Tapping the detail view should still reach `onClick`.